The test KDoc comments in the tracker and core from-start suites open with requirement labels such as "TRK-5:" or "CORE-2:". These labels probably no longer mean anything to someone reading the suites, and they make each comment look tied to a numbering scheme. Each comment should just say in plain words what the test checks, with no prefix, so it reads on its own. The tests themselves and what they assert should not change. This is a cleanup of comments only.

Each test in TrackerFromStartTest has a KDoc sentence saying what it pins down. Examples are that fixes become the app's location and reach the server, that a fix inside the park enters TE2_PARK and a far one posts the exit, and that the entry shows in the debug log. Every one of these sentences starts with a tag like "TRK-1:" through "TRK-6:". CoreFromStartTest does the same with "CORE-1:" and so on. The tags add nothing the prose doesn't already say, and they suggest a link to some tracking list that readers would have to look up.

My plan is to strip the prefix and capitalise the first word of the remaining sentence. For example, "TRK-1: a fix inside the park…" becomes "A fix inside the park…". The multi-line comments need a little care. In the tracker file, "Once the venue home is up…" just takes a capital. In the core file, CORE-5's text begins with a quoted "add ticket", so I'll reword it to "Tapping "add ticket"…" so the sentence still reads as a sentence. I won't touch test names, bodies or the helpers like sent and until.

Other files probably carry the same prefixes too, and I should search for TRK-/CORE- style labels across the test sources so none are left behind. No new test is needed. The check is that the suites still compile and pass unchanged, because only comments move.